The address editor screen subscribes to its model flow in three ways: its first state only, its later changes only, and all its updates, optionally without repeats. The flow-to-stream bridge has no calls for these, so those subscriptions have nothing to call. The bridge should offer all three.

FlowConverter already has convert, which turns a Flow into an Observable, and an existing toObservable(…, distinct) that passes on values, optionally skipping unchanged ones. SubscriptionFactory needs three more views of AddressEditorFragment.getModel(). toSingle takes the first value, which fills the form and is observed on the UI scheduler. toChanges takes everything after the current state and goes through RxInterop.toCompletable. toUpdates(flow, distinct) takes every update. I can build each from convert instead of writing new bridging code. toSingle is convert(flow).take(1). toChanges applies drop(1) on the Flow side before converting, which needs the kotlinx drop import. toUpdates hands convert's result to toObservable with the distinct flag, so the rule for skipping unchanged values stays in one place.

toSingle returns an Observable rather than a single-value type, so the caller's local variable has to be Observable. toUpdates returns Observable<*>, which suits the new RxHelpers.subscribe(Observable<*>). Tests should check three things. toSingle emits only the current state and then completes. toChanges skips that first state. toUpdates with distinct false passes a repeated value, and with distinct true it does not.